Several places use the generic local name `obj` for values pulled from a view tag, an adapter item or a map entry. That makes it harder to see what each value is. These locals should be renamed after what they hold, with behaviour left unchanged.

In `openGoodsDetail`, the search result activity reads `view.getTag()` into a local called `obj`. It then checks whether that local is a `SearchResultViewHolder` or a `SearchResultHolder`. If either holder has a non-null `item`, it opens `GoodsDetailActivity` with that item's goods id. The name `obj` says nothing about where the value came from. I'll rename it to `tag`, which matches the call that produces it. The cart code has the same pattern: the adapter item should become `item`, and the `"data"` map value should become `data`.

This is a pure rename. The instanceof checks, the casts, the null checks on `holder.item` and the order of the branches all stay the same. The only thing to watch is a clash with an existing name in the same scope. In these loops `item` is already taken by the map, so there I pick `data` instead. No new test is needed. The existing behaviour tests should still pass, and the code must still compile.